Maps need an object that scrolls the camera vertically at a set speed. The map sets the starting speed, and switch events can change it mid-level with smooth easing. This enables auto-scrolling sections. Parachuting wave enemies must still spawn at their fixed speed of 10.

I am adding a camera auto-scroll object that keeps its speed in `movementSpeed`, a field that lives on `GameEntity` or one of its ancestors. The speed setting is moving onto entities as that plain field, so anything that still sets speed through `enemy.motion.setSpeed` probably needs updating. In `Wave`, two separate spawn paths do this. Each places `currentEntity` at `spawnPosition`, calls `createParachuteObject()` and, when `enemy` is not null, sets the enemy's speed to 10.0F through `motion.setSpeed`. I will assign `enemy.movementSpeed = 10.0F` in both places and keep the null guard. I will also leave the branch for `ID != 9992` alone.

Both paths must change together, or parachuted enemies from one of them drift at a different speed. Other callers of `motion.setSpeed` across the project still need a look. A test should spawn a parachuted enemy through each path and check that its movement speed is 10.